The location operations still follow an older remote-operation contract and complete an older result type, so they cannot be run by the task-based location client apps now use. Removing requests should work through that client and report its outcome on the returned task, like every other location call.

RemoveRequestOp is a shared, stateless singleton. It implements the old remote operation through run(serviceClientObj, completionSource), casts the source to ResultSource and the client to LocationServiceClient, and builds a new removal request on each run. The new client queues each call made before the service connects. It then hands every call the connected client and the completion source behind its task, and it expects the other call contract, whose method is accept. An op that still implements run against ResultSource cannot be dispatched by it.

I keep the op a singleton, since it holds no state, and only switch its contract. It implements the call interface, is renamed to accept, and casts the source to TaskCompletionSource. The arguments stay untyped to match the interface, so a wrong type still throws ClassCastException. The sibling ops and holders move the same way. ListenerTaskHolder now completes through setResult. SetRequestOp finally keeps its cancel signal, where before it always passed null. A test should dispatch the op through the client after connection and check that the task it returns completes.